Tracking misbehaves in several related ways. On a device without Google Play services, asking for the current location gives nothing at all, even though the platform location manager has a cached fix. A client that has disconnected is handed back as if it were usable. After a track starts, the points gathered so far are sometimes not sent. A residual track whose upload fails, or which the server renames, is never tried again. A database cursor leaks, and the detected country may not be saved. Tracking should recover from all of these on its own.

The location lookup is the clearest failure. It calls connectLocationClient and then calls isConnected on the result at once. connectLocationClient returns null when Play services are unavailable, so that call throws. The outer catch then returns null, and the location-manager check for cached fixes below never runs. I will guard both branches against null: use the fused provider if the client is connected, call connect if a client exists but is not connected, and otherwise fall through to the location manager. I will also change the comment so it says the manager is asked instead.

connectLocationClient has a related flaw. It returns the cached googleApiClient whenever the field is non-null, even after that client has disconnected. Callers then test isConnected, get false, and may never get a working client back. I will reuse the cached client only while it is connected or connecting. Otherwise the code goes on to the branch that checks Play services availability, which probably builds a fresh client. The stop-tracking code relies on this function, so its comment should say "when none is connected yet" rather than "when none exists yet". Its onConnected path, which removes updates when tracking is off, should still work, but I want to look at it again.

The upload flags cause the other stalls. In aquery_success for a "start" event, uploading is cleared only after upload_multiple_points has already run, just before upload_residue. That method probably checks the flag and skips while an upload seems to be in progress, which would explain why the queued points are not sent. Clearing uploading at the top of that branch fixes the ordering, and upload_residue still runs afterwards. The server-id branch that matches the current trackId also leaves uploading set. I will clear it there, beside trackPaused.

A residual track is locked through residualTrack, and nothing resets it on two paths. In onFailure, if the track that failed is the residual one, I will set residualTrack to 0 so a later upload_residue can pick it up again. The same applies when the server does not know a residual and it is renamed with changeTrackId. The comment there already says the track stays an orphan and is retried later, and resetting residualTrack is what allows that retry. I am not touching the back-off doubling here.

Two smaller fixes come with this. The cursor in the count query is closed only when moveToFirst fails, so every successful read leaks it. The cursor should be closed whenever it is non-null. The country-code handler writes through the prefs field. I will write through PreferenceManager.getDefaultSharedPreferences(context) instead, since prefs is probably not set or not the default file on that path. The keys pref_country and pref_country_code are read from the default preferences elsewhere, I believe, and I need to confirm that.

For tests, the host harness has to install the Play services package so the fused path can be reached. GPS fix times must not fall behind the wall clock, so that fixes are not treated as stale. Tests should check three things. With Play services absent, a cached manager fix is returned. After the client disconnects, a new one is built. After a start event, queued points upload, and a failed residual upload is retried.